The share service's "open store page" action uses its own copy of the logic for opening the game's store listing, separate from the copy the rating flow uses. The two can drift apart. The share action should open the store page exactly as rating does, from one place.

Right now ShareService.launchMarket builds its own ACTION_VIEW intent on a "market://details?id=" URI using the activity's package name. It catches ActivityNotFoundException and logs "no store app". Rating opens the store page too, and GPService already exposes a launchMarket reachable through GPService.getInstance(). That makes two copies of the same behaviour, so any fix to one (a web fallback when no store app exists, a different store, different logging) would miss the other. I'll have ShareService.launchMarket delegate to GPService.getInstance().launchMarket() and keep its public signature so callers don't change.

With the inline intent gone, the Uri import is no longer needed and goes. ActivityNotFoundException, Intent and Log stay imported here, probably because other methods still use them. That's worth confirming so nothing is left unused. I still need to check that GPService's version handles a missing store app at least as gracefully as this catch did, and that its singleton is initialised whenever share runs. A test should check that calling the share-side launchMarket produces the same intent as the rating path and does not crash when no store app is installed.